The license-plate screen, LicenseNumberFragment, no longer fits the shared app-base fragment library. The base fragment, toolbar helper, activity helper and navigation utilities have all been renamed or reorganised. The screen still overrides and calls the old names, and its Rx request chains use unclear single-letter method calls. It needs to build and behave exactly as before against the current library. That means the same title, toolbar, skip behaviour, back-then-continue ordering, and the same argument key read by the screen. It should also match the other screens already moved over.

Right now this fragment follows the old base-class contract. It inflates its layout in onCreateContentView and supplies its title through getTitle. It reaches the host activity through a field named activity, and in onCreate it calls ActivityHelper.applySoftInputMode. In onViewCreated it uses ToolbarHelper.setup(this, true) and ToolbarHelper.setTitle. The checkLicenseNumber flow opens the screen with FragmentStarter.startForResult. Both network calls chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(response -> ...). From the arguments it is clear these mean subscribe-on, observe-on and subscribe, but the names themselves are unclear.

The cause is the reworked appbase API. Other screens such as PayResultFragment and CardRechargeFragment are being moved onto the new names in the same pass. Those are createContentView, getPageName, the mActivity field, ActivityHelper.setup, ToolbarHelper.setHasToolbar together with setupToolbar, and the Navigation class. If this fragment stays behind, its overrides stop matching the base class and the build breaks. So I am translating it call for call rather than redesigning anything.

I could try to keep thin compatibility shims in the base library so the old names keep working. The other fragments are already moving to the new vocabulary, though, and shims would just leave two names for each concept. For the Rx chains I am writing out subscribeOn, observeOn and subscribe explicitly. The threading stays the same: request on the io scheduler, callback on the main thread. Each step now reads plainly.

Some things must stay untouched. The argument key "neadSetLicenseNumber" keeps its spelling, and the comment in onCreate says the reader must match the writer in checkLicenseNumber. Both places keep the same string. On skip and on a successful submit, the order is still back first and then pendingAction.run() when it is non-null. The static launcher still hands the NeedLicenseNumber value into the bundle and still passes -1 as the request code. Any non-positive value still runs the runnable directly. In that static path, the activity passed to Navigation.startFragmentFromActivity is probably a method parameter, not the instance field, so it keeps its name. I should confirm that before renaming anything there. The toolbar keeps its back icon, and the header divider stays hidden.

Beyond this file, I still need to check that the remaining callers and subclasses of the base fragment are updated. I also need to confirm that Navigation.startFragmentFromActivity takes an activity, a class, a bundle and an int in that order. Any other place that read the old activity field also needs a look.

A test should pin down several things. The fragment compiles against the new base class. The toolbar shows "提交车牌号". The value stored under "neadSetLicenseNumber" reaches onCreate and drives updateSkipVisibility. A positive value from the check request opens this screen, and any other value runs the pending action immediately. Both skip and successful submit pop back before the pending action runs. The request work happens off the main thread, and the callback runs on it.